The order popup's fields for the current recruit and book-order records now carry different names, recruit and pushInfo. The runnable that deletes the stored order still reads the old names, so it does not compile. It needs to delete the same records as before, under the new names.

OrderActionRunnable checks activity.orderType. When it is Recruit, it deletes the stored recruit through OrderRecruitDao.deleteRecruit using the recruit's getRecruitID(), then posts RecruitOrderDoneRunnable to the UI thread. Any other type is treated as a book order: it deletes through OrderPushDao.deleteOrderPush using getBook_id(), then posts BookOrderDoneRunnable. The IDs are read from activity.recruitOrder and activity.bookOrder. Those fields probably now appear on OrderPopupActivity as recruit and pushInfo, so the references here no longer resolve.

The smallest fix is to point the two reads at the new fields. The branching, the DAO calls and the UI-thread hand-off stay unchanged. I could add getters on the activity, but this class already reaches straight into its fields, so I'll stay consistent with that. I still need to check that recruit and pushInfo are set before this runs on each path, and that the done runnables and any other readers use the new names too. A test should check that each order type deletes its record by the right ID and posts the matching done runnable.